In `AntifirePotionTask.attackNearest`, a local `projectileIds` array is declared and then assigned inside the argument of the `Projectiles.getNearest` call, yet it is never read again. The statement is harder to follow than it should be. Tidy it up without changing when the task drinks an antifire potion.

Right now, when neither `Combat.isSuperAntifired()` nor `Combat.isAntifired()` holds, the method declares `int[] projectileIds`. It bails out with `constants[0] != 0` if the helper has a target. Otherwise it checks `Projectiles.getNearest(projectileIds = new int[]{constants[2]})`, and if that is not null it returns the same `constants[0] != 0`. The assignment inside the argument is the only use of `projectileIds`, so the variable adds nothing and makes the condition read as though it had a side effect.

I'll drop the declaration and pass the single-element array `new int[]{constants[2]}` straight in. Evaluation order and the array contents stay the same, so behaviour doesn't change. Nothing else in this method refers to `projectileIds`, so no other edits are needed here. A related task, `EnterPortalTask.run`, is getting a similar cleanup of its needless locals. A test should confirm that the method still returns the `constants[0] != 0` result when a target exists or the projectile is in flight.